In the table data loaders, the local variable that holds the raw JDBC connection is called `exector`. The name is misspelled and wrongly suggests an executor. Readers of the cube-generation loading code stumble over it, and it sits next to a wrapper variable named `connection`. The JDBC connection variable should have a clear, conventional name in every loader that uses it. Behaviour must not change.

In `writeDBSimpleIndex`, the loader gets a datasource wrapper called `connection` from `DatasourceManager`. It opens a `java.sql.Connection` from it into `exector`, which it uses to generate the dialect and create a forward-only, read-only statement. The `finally` block closes it with `DBUtils.closeConnection`. The same pattern appears in the multi-thread loader (both the count method and the per-column `call`) and in the incremental loader (the limited-query builder and the incremental read, where the JDBC connection is also passed to `createLimitUseStatement` and `createLimitResultSet`). I rename it `conn` throughout. That keeps it short and plainly a JDBC connection. It also stays distinct from the wrapper `connection`, which I leave alone because it is used as the wrapper in calls like `dealWithSqlCharSet` and `getOriginalCharsetName`.

A longer name such as `jdbcConnection` would also work. But `conn` is idiomatic, and the fully qualified type on the declaration already makes the meaning clear. This is purely a local rename. No signatures, fields or call order change, including the close order in the `finally` blocks. So the risk is limited to missing an occurrence, which would fail to compile. No new test is needed. The existing loader tests, if any, should simply keep passing.